Loading the Google+ friends list crashes when someone in the returned people list has no ID, display name or image URL. Any friend missing one of these fields should be skipped for that field, and the remaining friends' IDs, names and picture URLs should still load.

The loop over the returned people uses a counter `i`. For each person it inserts into `mFriendIDs`, `mFriendNames` and `mFriendPictureURLs` at position `i`, but only when `hasId()`, `hasDisplayName()` or `getImage().hasUrl()` is true. Once any person lacks a field, that list holds fewer entries than `i`. The next positional `add(i, …)` is then past the end of the list and throws `IndexOutOfBoundsException`. The fix is to append with plain `add(value)`. This keeps the existing guards and ordering, and it never depends on the list already being `i` long. Padding with nulls or placeholders to keep the index valid is the alternative, but it adds sentinel values that callers would have to handle.

One thing remains and still needs a look: with appends, the three lists can end up with different lengths. Any code that pairs them by index may then not line up. A test should feed a person without an ID, followed by one with an ID. It should check that loading does not throw and that the second person's ID is in `mFriendIDs`.